BlinkAnimationState keeps its progress in a state holder created through setAttachment.ComponentActivity and read and written through overloaded read calls. The names say nothing about what they do. Progress should sit in ordinary Compose float state so readers and recomposition behave predictably and the code reads clearly.

Right now progressState is built with setAttachment.ComponentActivity(0f). The progress getter calls progressState.read(), and setProgress calls progressState.read(progress). One name does both the get and the set, and the factory's name is unclear. Judging by its use, it is probably a float-valued snapshot state holder. I'll replace it with Compose's mutableFloatStateOf(0f) and use floatValue for both reading and assignment. That keeps the primitive float unboxed, which is why I'm not choosing a generic mutableStateOf<Float>. The public surface stays the same: progress is still a Float getter and setProgress is still internal. Other files are getting the same cleanup, for example Intrinsics.areEqual and SerializedName.

The only new import is androidx.compose.runtime.mutableFloatStateOf. The animationJob AtomicReference is untouched. I still need to check whether setAttachment has any other callers before anything is dropped. A test should pin down three things: progress starts at 0f, setProgress followed by progress returns the same value, and reading progress inside a snapshot observer triggers invalidation when it changes.